The two public constants that name the ad show type disagree with what the code actually stores. showAdFull sets typeSHow to 0 and showGift sets it to 1, and the field's doc comment says 0 means full and 1 means gift. Yet mTypeShowGift is declared as 0 and mTypeShowFull as 1. Any code that compares typeSHow against these constants reads the opposite kind of ad. The constants should match the stored values, and the show methods should use the names rather than bare numbers. The class is also cluttered with redundant copies of parameters, which should be cleaned up.

At present, showAdFull writes the literal 0 into typeSHow and showGift writes 1. The field's initial value is 0, and its doc comment says 0 is a full ad and 1 is a gift. The named constants declared just above say the reverse: mTypeShowGift is 0 and mTypeShowFull is 1. Anyone who writes `typeSHow == mTypeShowGift` to check for a gift gets true after a full ad and false after a gift. The numbers the methods store are the behaviour the rest of the class is built around. So I treat the constants as the thing that is wrong, not the assignments.

There are two ways to fix it. I could keep the constants and change the stored values, or swap the constants to fit the stored values. Changing the stored values would change what typeSHow means everywhere it is read, and that is riskier. Swapping the constants keeps every runtime value exactly as it is today, so mTypeShowFull becomes 0 and mTypeShowGift becomes 1. I then make showAdFull, showGift and the field initializer use the constant names instead of 0 and 1. The doc comment changes to refer to the names too, so the mismatch cannot come back without being noticed. stateShow stays a bare 0 because it has no named constant here.

There is one thing I have to check across the project. Any other class that reads mTypeShowFull or mTypeShowGift, probably a provider callback deciding whether to report a full or gift result, has been getting the inverted meaning. Once I swap the constants, such code will suddenly behave differently. If it was written on purpose to compensate for the wrong values, it would now be wrong. I still need to look at every use of these two constants and of typeSHow before I change them. Because these are compile-time constants, anything that references them must also be rebuilt.

While I am in the class, I also tidy the methods. Each one copies its parameters into locals such as ftype, fval, fposy, fiss and typeAdsShow, only so the anonymous Runnable can capture them. Marking the parameters final does the same job. It also removes the confusing naming in the javaOnshow methods, where state was copied into ftype and type into fval. The values passed to onShowFull, onShowGift, onShowNative and onShowBanner stay in the same order (state, then type). Only the local names go away.

For isSHowbanner, the current code starts with false, overwrites it with the FB result, and then compares it with false. I collapse this into one initialization and a negated check. FB is still queried first, and Admode is still queried only when FB reports no banner. The delayed path in javaOnshowGift is unchanged: it now tests state against ADS_S_COM directly instead of testing the copy, with the same 50 ms delay.

For a test, I want to pin down that after showAdFull, typeSHow equals mTypeShowFull and is 0. After showGift it should equal mTypeShowGift and be 1, and the two constants must differ. A second check should confirm that the callback forwarding still passes state and type in the same positions as before.